On the dubbing-file volume enlarge screen, playback has several faults. Tapping the play button before the audio has finished loading can start a player that is not ready. A path that fails to load leaves the player half set up, and the play icon stays wrong. The elapsed and total times are formatted in the device's local time zone, so on many devices the minutes show an offset instead of the real position. Playback should start only when the audio is ready, a failed load should leave the screen in a clean stopped state, and times should show the true mm:ss.

Today `setPlayPath` sets the data source and calls `prepareAsync`, and only `onPrepared` starts playback and begins polling. The play button handler, however, calls `mediaPlayer.start()` whenever the player is not playing. It makes no check on whether preparation has finished, so a tap during loading calls start on an unprepared player. I am adding a `prepared` flag. I reset it to false at the top of `setPlayPath`, set it true in `onPrepared`, and have the button's else branch start only when it is set. Pausing while playing stays unchanged. I prefer this to catching an IllegalStateException around start because the flag records the real state and the UI never needs an error path.

If `setDataSource` throws IOException, the code today only prints the stack and falls through to the rest of the method. That leaves a player that can never prepare. In the catch I release the player, set `mediaPlayer` to null, show the play icon, and return early. The existing comment says a null player is already what the next play tap expects, since a new one gets built then. I still need to confirm that the click handler checks for null before calling `isPlaying`. I also need to confirm that the polling runnable never touches a null player, because it is never posted on this path.

`time()` formats milliseconds through a Calendar in local time. With a non-integral-hour zone offset the minutes come out wrong, and any code path that reads hours gets the hours wrong. Setting the formatter to UTC makes a duration render as elapsed mm:ss. Tests should check that `time(65000)` gives "01:05" under a non-UTC default zone, and that start is never called before prepare completes.